Preconditions in package o offers no way to do Kotlin-style null and equality checks from Java. Callers want static helpers on this class for null-safe equality, non-null checks on parameters and expression values (passing the value through), a plain not-null check with and without a message, and reporting access to an uninitialized property. They should behave exactly as the standard Kotlin runtime checks do, so failures look the same everywhere.

Right now Preconditions holds only a static initializer that creates a Helper and a few existing members. It has nothing that maps to the Kotlin runtime's intrinsic checks. Code in package o that needs those checks probably calls kotlin.jvm.internal.Intrinsics directly or does without. I won't write my own null checks here. Each helper will just delegate to the matching Intrinsics method, so the exception types and messages stay the same as in compiled Kotlin. The value-checking helpers also return the value they were given, which lets callers check and assign inline. Intrinsics itself returns void for these.

Checks is getting the same kind of helpers at the same time, so it is best to keep the names aligned. areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull should have matching signatures in both classes. The shorter aliases (checkParam, checkExpressionNotNull, checkValue) only forward to the same calls.

A few edge cases need care. areEqual has to treat two nulls as equal. checkNotNull(value) with no message should match what Intrinsics does. throwUninitializedProperty always throws, but it is declared void. Tests should confirm that a non-null argument comes back as the same instance, and that a null argument raises the same exception type as Intrinsics.